MagicXSign_Exception exposes several redundant logging aliases that just forward to trace and reportError. Among them is an unclear pair of overloads called a. Callers such as DiskStore and CertDatabase use different names for the same logging. The goal is one consistent way to log, so the logging surface is easier to read and maintain.

Right now MagicXSign_Exception has four extra static methods. Two overloads named a and the pair writeLog/writeErrorLog each only delegate to trace(tag, msg, step, level) or reportError(tag, code, msg, step, level). The comment says they exist because CertDatabase and DiskStore log under those names. So the wrappers add nothing but indirection, and the name a tells a reader nothing. I want the callers on trace and reportError directly, and then the wrappers can go. Keeping them as deprecated forwarders is the softer option, but it would leave two vocabularies in place.

DiskStore's writeLog and writeErrorLog calls switch to trace and reportError. CertDatabase's a calls switch the same way, picked by arity: the int-code overload maps to reportError. Tags, messages, step and level values stay unchanged, so the log output should be identical. I still need to search the rest of the project for remaining callers of these four names, because anything left over will stop compiling. A quick check should confirm that the DiskStore load, getCertCount and writeFile logs, and the CertDatabase error paths with code 1013, still come out the same.